The binding classes reach layout and view IDs through the lowercase nested holders on AppResources (AppResources.layout, AppResources.id). Those holders are being renamed to capitalized Java-style names, so every binding has to reference the new names. Otherwise the project won't compile, and inflation and view lookup in these item layouts would break.

Right now ItemStrategyTitleBinding inflates its root from AppResources.layout.item_strategy_title. Inside the labeled missingId block it looks up tv_item_strategy_title and tv_item_strategy_value through AppResources.id, then breaks out when a view is absent, so the id can be reported. The holder classes on AppResources are moving to Layout and Id. Once they do, each lowercase reference becomes a compile error. The fix here is a mechanical rename of each reference. The resource names themselves, the inflate-unattached-then-addView pattern and the missingId control flow all stay exactly as they are.

I could keep lowercase aliases on AppResources so nothing breaks. That would leave two spellings in use, so I'd rather update every call site: ItemStrategyContentBinding, LabelItemBinding, LoadingLayoutBinding, MainRightGridHeaderBinding and the rest. The shared tv_item_strategy_value id needs the same rename in both strategy bindings. Each lookup stays scoped to its own root, so nothing clashes. Any remaining callers elsewhere probably need a search. A test should inflate each binding and confirm the child views resolve. It should also confirm that a missing view still raises the error naming its id.